SearchFragment only works when it is hosted by LTDDetailActivity. It casts its host to that class just to look up the search bar views, so any other host activity would crash. The search bar binding should work with whatever activity provides those views.

Right now bindSearchBarViews casts getActivity() to LTDDetailActivity before calling findViewById for search_edit_Text and btn_clear_search. findViewById is already available on the base Activity, and the very next line looks up btn_search through plain getActivity() with no cast. So the cast buys nothing. Its only effect is to tie the fragment to one host and throw a ClassCastException anywhere else. I'll drop the cast and keep the EditText and ImageView casts on the results. An interface or a host-type check would be heavier than a lookup needs. If another host lacks these ids, findViewById probably returns null and setVisibility fails, so that contract still has to hold. Any other LTDDetailActivity casts elsewhere in the fragment still need a look.

This goes with similar cleanup in other fragments: the redundant (Object) cast before ImageUtils.loadImage goes, and BulkDiscountFragment reads offerEdit.offerPrice directly instead of through Double.valueOf. Neither should change behaviour. A test should host SearchFragment in an activity other than LTDDetailActivity whose layout has the three ids, and check that the search bar views become visible without a crash.